The server row in the server list draws its tag badge with its own chip component, so it can look different from the badge shown next to members elsewhere in the app. The row should render the server tag with the same badge used for member items, so server tags look the same everywhere and the styling lives in one place.

Right now the content lambda for a server row reads the Types$Server and AltelorColors captured in this.first and this.second, builds a Types$ServerTag through tagBuilder (applying the badge string, or an empty string when server.hasTagBadge() is false), and passes the result to ServerTagChip.render along with null and the composer. I want that call to go to the shared badge composable, MemberItemKt.ServerTagBadge, called with the same tag, null and composer. That means swapping the import and casting the input to q2.q_2 instead of ComposerState, because the shared badge probably expects that composer type. What q2.q_2 actually is remains unclear to me, so I need to confirm that shouldRun still behaves the same on it.

I also need to check that ServerTagBadge takes the same trailing arguments that render took, so the changed flags and defaults line up. The empty-badge case still builds a tag with "", so the shared badge has to handle that gracefully. Once nothing references ServerTagChip, it can probably be removed. A test should render a server row with and without a tag badge and confirm that its badge matches the one in a member item.